Finding the nearest mapped reference after a given Bible reference gives poor results when the reference's book is in the verse map but its chapter or verse is not. The lookup only considers the book, so a reference that falls in a gap, or past the end of what the map covers for that book, does not land on the next position the map actually has. It should resolve to the next mapped chapter start in the same book, or the first later book in the map when that book is used up. Callers that step forward through the map depend on this.

Right now `getClosestReferenceAfter` resolves the book with `getBookFromReference`. Only when that returns null does it scan `books` for the smallest non-negative canonical gap (`diff < 0` is skipped). When the book is found, the chapter and verse of the reference never come into play in that search. So a reference whose book is mapped, but whose chapter is absent or whose verse comes before the chapter's `firstVerse`, is not moved to the next real mapped position.

My plan is to handle the book-found case first, when the reference has a chapter. I walk `book.chapters` in order and compare numbers parsed with `StringsKt.toIntOrNull`. The first mapped chapter numerically greater than the reference's chapter wins, returned at its `firstVerse`. If I hit the matching chapter (plain string equality on `number`), a verse below `firstVerse` returns that chapter's start. Otherwise I return the following chapter's start, or stop if none is left. Results come from `tryCreateReference`, with the verse formatted using `Locale.US`. The greater-chapter check relies on chapters being stored in ascending order, which I should confirm. Non-numeric chapter labels can only match by equality, and a null verse on a matching chapter moves to the next chapter.

When nothing in the book qualifies, I clear `book` and reuse the existing book scan instead of writing a second one. A `minDiff` threshold replaces the hard `diff < 0`: it stays 0 when the book was never found and becomes 1 here, so the same book is not picked again. A null chapter keeps the current path. Tests should cover a missing middle chapter, a verse before `firstVerse`, a verse inside the last mapped chapter rolling to the next book, and a reference with no chapter.